Several places call toString() on values that are already Strings: the request URI in Server.serve and the favourites entries in SavedActivity. The redundant calls add noise and trip lint warnings. The code should read cleanly and behave exactly as it does today.

In serve, session.getUri() already returns a String, so calling toString() on it before substring(1) returns the same object and does nothing. SavedActivity has the same pattern with fav_array[i], which holds strings from the split saved "fav" preference. In the check for empty entries and in the loop that rebuilds neu_array, toString() is applied to elements that are already String. I am dropping the call in each place rather than wrapping values or reworking the parsing, because the goal is to remove clutter and lint noise without touching logic.

Behaviour stays the same. toString() on a String returns itself, and on a null element it would already have thrown, just as equals() or substring() now will. The split on "&" and the neu_array handling are unchanged. A test should confirm that a URI with a leading slash still parses into the same segments. It should also confirm that removing a favourite still writes the remaining entries to "fav", each followed by ";".